Several shared classes (ApiHolder, FeatureToggles, UserSession, PushController, ResourceProvider and PaymentResultUseCase) now live under the com.redmadrobot.plazius packages. This file still imports them from the old com.redmadrobot.evnovel packages, so it no longer compiles. Point its imports at the current locations so the module builds again.

This file imports ApiHolder from com.redmadrobot.evnovel.network, FeatureToggles and UserSession from com.redmadrobot.evnovel.session, PushController and ResourceProvider from com.redmadrobot.evnovel.push, and PaymentResultUseCase from com.redmadrobot.evnovel.checkout2. Those types now sit under the matching com.redmadrobot.plazius packages, so the old import paths are stale. Other Dagger modules and factories in the project are moving their imports the same way. I only change the import paths. The rest of the file keeps the same type names, so nothing else in it should need to change.

The move is only partial. Api, CrashReporter, RateInfoStore, SettingsApi, CompleteOrderRepository and PaymentResultData stay under evnovel. PaymentResultData keeps its evnovel.checkout2 import even though PaymentResultUseCase moves. I should confirm that split is real and not accept it blindly. I also need to check that no evnovel copies of the moved types remain, which would make the imports ambiguous or quietly wrong. The Dagger graph should still compile and resolve these bindings, and that is the thing a build check needs to confirm.